Incoming pushes are not handled yet. The Firebase messaging service needs to reach the app's user to store and send the device's FCM token to the backend. When an incoming SIP call arrives, its payload has to be held somewhere the call screen can read it later. That payload is merged JSON, or the raw text if it could not be parsed. Without both, push registration and SIP call hand-off cannot work.

Today the application class only holds the singleton instance and the static appComponent, and it reports whether night mode is on. Nothing on it exposes the user, and nothing keeps call data between the moment a push arrives and the moment a screen opens. The new Firebase service needs an app-wide place to reach. The service probably uses the User methods setFCMToken, sendFCMToken and sendShowCaseFCMToken. I'll add a getter that returns appComponent.user() so that Java callers don't have to touch the component themselves. The name getUser_2 is unclear, but callers elsewhere probably expect it as it is, so I'll keep it.

For the SIP payload I'll keep it as a plain field together with a flag marking it unparsed. Those are two separate pieces of state: the JSON merge can fail, and then the reader has to know it is getting raw text. Each call overwrites both fields in one step, so a stale flag can't go with a new payload. The payload stays in memory only, so it is lost if the process dies; that seems fine for a call that is ringing now. Tests should check that a SIP push stores the merged JSON with the flag false, and that malformed data stores the raw text with the flag true.